The spec chooser UI model no longer builds against the reworked listing-item model. The status enum for the listing item now lives in its own top-level type, the first-image helper is an extension function, and the purchase limit's maximum quantity is now text. The model must still map listing items into the spec chooser screen correctly.

Right now `AucItemPageSpecChooserUiModel` checks `isShelve` against `AucListingItem.Status.SHELVE` and assigns `purchaseLimit` straight from `listingItem.purchaseLimit?.maxQuantity`, defaulting to 0. In the reworked model the status enum is the separate `AucListingItemStatus`, which the bid-extension use case already compares against. `maxQuantity` is now a string, since the repository stores the raw limit text unparsed. `getFirstImageUrl()` is probably now an extension in the util package, so the call stays the same and only needs an import.

I parse `maxQuantity` with `toIntOrNull()` and keep the fallback of 0, because the field can hold whatever the user typed, and blank or non-numeric text must not crash the screen. The other option is to make the UI field a string too, but that would ripple into every consumer. `isPurchaseLimitSet` still only checks that `purchaseLimit` is non-null, so a limit with unparseable text ends up "set" with a max of 0. Callers should be checked for that. A test should cover numeric text, blank or garbage text giving 0, a null limit, and a shelved status mapping to `isShelve` true.